The type that gets handed to the display along with each triggered campaign is called `q_2`. The type that supplies its eight services is called `i9.m_2` and is stored as `triggerConfig`. Neither name says what it is. Anyone reading the dispatch code or the display test has to trace field copies to learn that these are display callbacks. Meaningful names are wanted across the pipeline, the consumer, the provider factory and the tests, with no change in behaviour.

Today `DispatchingConsumer` reads `pipeline.triggerConfig` and copies its fields `a` through `h`. It builds a fresh `q_2` from those fields plus the message and its trigger name, and passes that to `display.displayMessage`. So `q_2` is really the per-message display callbacks object, and `i9.m_2` is the factory whose eight services seed it. The comment calls those "trigger-config fields", which is misleading. I'm renaming `q_2` to `DisplayCallbacks` and `i9.m_2` to `i9.DisplayCallbacksFactory`. The field on `DisplayPipeline` and its constructor parameter become `displayCallbacksFactory`, and the comment is reworded to match. The field names `a`–`h` stay as they are, because renaming them would touch the type's internals and likely more call sites than this is worth.

In `ProviderFactory` I only change the type. The provider field `triggerConfigProvider` and its local variable keep their names for now, since that is local naming; a later pass can tidy it. Every import of `app.mapping.q_2` has to move, including the one in the in-app messaging display test. That test constructs `i9.m_2(1, …, 8)` directly and holds a list of `Pair<Campaign, q_2>`, so both have to follow. Other call sites probably exist and still need a look so nothing keeps the old names. The test should keep asserting that only the triggered campaign reaches the display. It needs no new checks, because behaviour is unchanged.